The probe service can hang. If the entrance or exit list it receives is empty, it never sends the DortevoVPNSTART broadcast and never stops itself, so whatever waits on that broadcast stalls. When the system restarts it with no intent, it crashes. Both cases should finish cleanly.

Right now onStartCommand reads the ENTRANCE_LIST and EXIT_LIST extras and builds one task per pairing. The handler sends DortevoVPNSTART and calls stopSelf only once the completed count reaches tasks.size(). If either list is empty, tasks stays empty and no thread starts, so the handler never fires. The existing comment admits this. Separately, a restart after the process dies passes a null intent, and intent.getParcelableArrayListExtra then throws.

I'll return early on a null intent: call stopSelf(startId) and return START_NOT_STICKY. There is nothing to probe without the lists, so the service should not be restarted. For empty lists, I'll check tasks.isEmpty() after the handler is set up and before threads start. In that case I'll broadcast and stop at once, rather than start a thread only so it can report a zero count. I also need to update the comment. Tests should cover an empty entrance list, an empty exit list, and a null intent. I still need to check how the normal path returns, which is probably not sticky.